When an image upload from the fullscreen browser page fails, the web page that asked for it never gets a callback and just waits. A failed upload without an exception also gives the user no message. The page should always get a failure result, and the user should see an upload-failed notice.

Right now the upload chain calls mCallBackFunction.onCallBack only on the success path, with domain + "/" + fileKey. All three failure paths skip the callback and go straight to uploadError: the inner upload not succeeding, the outer step not succeeding, and the throwable handler. uploadError dismisses the progress dialog and shows a toast only when a throwable is present. So the JS side hangs with no answer, and a non-exception failure is silent for the user.

I'll call the callback on each failure path with a value ending in "/failure". Where domain is in scope (the inner branch), that is domain + "/failure". Elsewhere it is just "/failure". This keeps the same string-path shape the page already parses, so I don't need a new callback signature. In uploadError I'll add an else branch that shows "上传失败" with the fail icon. A test should check that every failure path calls the callback exactly once, and that a failure without a throwable still shows a toast.